Across the app, every call that opens the shopping order screen passes a bare "2" as the tab identifier to moveToShoppingDetailPage. The meaning of that number is unclear, and it is repeated in many places. Callers should use a shared, named value so the intent is readable and consistent everywhere.

In this fragment, once the coupon/order flow is resolved for a single product, it calls moveToShoppingDetailPage(intent, "2", false, true). The "2" is a magic string for the order tab. The same literal shows up in many activities and fragments: CouponDetailActivity, PostDetailActivity, BaseActivity, the MyPage fragments and others. A reader can't tell what it means, and if the tab id ever changes, every call site has to be found by hand. I'll reference a named constant on the existing Const class in com.zalvivo.renewal.data.json.common, which already holds shared values like TYPE_HASHTAG_EVENT. That's better than adding a per-class field or a new enum, since it keeps the method signature as a String.

This file needs the Const import. Other files need the same swap, with an import added wherever it's missing. The constant's value must stay exactly "2", because the receiving code probably compares against that string. Behaviour should not change. A test should check that the order tab still opens from each path and that the constant still equals "2".